After a successful payment, the success screen should show the share activity picture that comes from the app settings. Tapping that picture should open the share activity page, the one that invites users to share and earn money. Right now nothing checks that this works, so the promotion could quietly break.

The pay-success screen, OrderConfirmPaySuccessActivity, is opened with an orderIds extra. It should load the settings' shareActivity picture into iv_share_activity, and a tap should start a web page activity whose "url" extra points at the stub server's /Page/shareActivity.html. I want a test in OrderTest that pins this whole path down. The order I seed is 2024000016 with state waitDelivery. The sibling test for the cart's add-buy offer checks its link the same way. The stub server probably needs to serve that HTML page and return the shareActivity entry in its settings, but I still need to confirm that.

I tap the view by its id rather than by text because the share activity is an image with no label to find. After the tap I run idle and read the next started activity from the application's shadow, not from the success activity. That way the check still works whichever context starts the page. The test asserts the exact url. It also fetches the page and checks that it contains "分享领钱", so a 404 or the wrong page fails the test.